The UI test helpers can only locate a view by its class, and they return the first match. That is enough while a screen has a single button. New tests for the settings and SMS screens need to press one particular button, such as "back" or "setting", among several others. Tests should be able to click a button by the text it shows, so they do not break as layouts grow.

Right now `Ui.find` walks the view tree and returns the first view that is an instance of a given class. `MainActivityTest.goToSettings` depends on that: it finds the first `Button` in the decor view and clicks it. That is fragile. The settings screen I'm about to test has a back button plus button rows in its list, so "first Button" picks out nothing meaningful. I want a helper that takes a string resource id, resolves it with `activity.getString`, finds the `Button` whose text matches (using `contentEquals`, since `getText` returns a CharSequence), clicks it, and then idles the looper so posted work runs.

I'll make the matching general rather than add a second finder. `find` will take a `Predicate<View>` and return a plain `View`. `picker()` then passes `NumberPicker.class::isInstance` and casts the result. If nothing matches, `find` still returns null, so `click` fails with a NullPointerException. That is acceptable in a test. `MainActivityTest` switches to `Ui.click(activity, R.string.setting)` and drops its `Button` import. The new settings test should pin down that the back button finishes the activity.